The ShouMeng SDK manager no longer compiles against the reworked core SDK. Its init listener overrides the old onSuccess/onFailure names, and its payment code calls startPayment. It needs to follow the core's current init listener and payment method names, so games can initialise and take payments again.

Today ShouMengSDKManager passes core.initSdk an anonymous GameSDKInitListener that overrides onSuccess() and onFailure(int, String). On success it sets landscape mode through GameSDK.requireInstance().setSdkLandscape and reports onInit(0). On failure it forwards the state code. Payment goes through core.startPayment(activity, serverId, cpOrderId, money, rate, gameGold, ...). The core's callback interfaces are being renamed with operation-specific success methods, such as onLoginSuccess, onRegisterSuccess and onActivated, and the init listener probably follows the same scheme with onInitSuccess/onInitFailure. The payment entry point is probably now pay. My guess is that the init listener should not share names with the generic ResponseCallback's onSuccess/onFailure, but I still need to confirm that in the core. Since @Override would fail, the manager has to be adapted.

I will only rename the overrides and the call, and keep every body and argument as it is. That means success still sets landscape before onInit(0), and failure still passes the raw state through. I still need to check that pay takes the same parameter order as startPayment, especially serverId before cpOrderId and money before rate. A test should pin that initialisation success reports code 0, that failure forwards the state, and that payment arguments arrive in order.